The invite lottery wheel screen never shows the player's luck total. The title text stays empty even though the view model already holds the value. The wheel should show that total as soon as it opens, so players can see their luck before they spin.

The data binding for the invite lottery screen watches five view-model fields: the spins-left line in mboundView18 and the four chest values in mboundView19 to 22. Nothing binds luck to titleText, so that text is never filled. I want luck to be a sixth observed field. Its dirty bit takes the slot that the view-model bit now uses, and the view-model and full-refresh bits each move up one. invalidateAll, the variable setter, the range check in onFieldChange, and the per-view mask in executeBindings all have to move with them. The other way would be to set the title from the activity by hand. That would skip the observable updates, so I would rather keep the binding pattern the other five fields already use.

The test should check the title right after setup and idle, before any spin happens. That is the moment a missing binding would show as empty text. With the backend's data it should read "49". The existing spin and prize-dialog steps stay as they are.